The Volley error callbacks in the registration verification screen and the other account activities name their parameter `arg0`. That name says nothing and makes the handlers harder to read. The parameter should have a descriptive name that matches across these activities.

In VerificationCodeActivity the anonymous Response.ErrorListener's onErrorResponse takes a VolleyError named arg0. The handler logs, re-enables tv_CheckCode_timer and iv_register_btn, and passes arg0 to UIHelper.noNetworkTip along with the application context. The name arg0 is unclear. Readers have to look back at the signature to see that it is the request error. I'll rename it to error, which is the plain choice for a VolleyError. I also need to update its one use in the noNetworkTip call so the code still compiles.

The same arg0 pattern appears in the listeners in SearchPassWordActivity, GesturePassWordBackActivity and LogInActivity. I'll rename those too so the naming stays consistent, and probably check other activities for the same pattern. This is only a local rename, so behaviour stays the same. There's no new logic for a test to cover; a successful build is the main check.